The favorites screen fragment no longer builds against the rest of the app. It still refers to the old state class names, to event, binding and snackbar types under packages they have left, to view-model methods that no longer exist, and to old navigation argument names. It also passes its type arguments to the base fragment in the wrong order. The screen should compile and behave as before: back, done and both add buttons work, a picked image starts favorite creation, the empty, loaded and loading views appear at the right time, and success and error messages still show.

Today the fragment declares itself as HiltBaseFragment with the binding first, the view model second and the state last. It imports EmptyState, FavoritesLoadedState and InitialState from the listeners2 package, and StatelessEvent and StringEvent from a bare common package. FragmentFavoritesBinding comes from a bare databinding package and showErrorSnackbarResource from a snackbar package. The view model has already moved to the shorter names Initial, Empty and FavoritesLoaded, and the binding adapter now imports com.melmevio.android.databinding.FragmentFavoritesBinding, so every one of these references is out of step. The base fragment probably takes its parameters as state, view model, binding, which is why the generic order has to flip.

The click wiring is the next break. The toolbar, the done button and the two add buttons call onBackClicked, onDoneClicked and onAddNew on the view model, and the image picker calls onImagesPicked with REQUEST_CODE. The view model no longer has that surface. Image handling now lives in the suspend extension handleSelectedImage, which sends events through sendEvent. Clicks are routed through FavoritesClickListener, which takes the fragment and an index. I'll give the toolbar 0, done 1, the content add button 2 and the empty-state add button 3. Both add buttons opened the same action before, so I still need to check that indices 2 and 3 both reach the add-new path inside FavoritesClickListener. The picker callback now ignores a null uri and launches handleSelectedImage through viewModel.launch. I need to confirm that helper runs in the view model's scope. REQUEST_CODE is then no longer passed anywhere in the fragment.

I could add back thin wrapper methods on the view model under the old names and leave the fragment alone. I'd rather not. The view model and its helpers already settled on the new shape, and wrappers would bring back a second API that nothing else uses. Changing the fragment to match keeps one path for each action.

The state handling keeps its structure. Empty shows the empty child. FavoritesLoaded shows content, submits state.list and enables done from state.isItemSelected. Initial shows loading. The view model now builds FavoritesLoaded with list and isItemSelected, so those property reads line up. The comment that mentions InitialState should name Initial instead. The adapter's constructor parameter is now viewModel, not clickListener, so the named argument changes.

Navigation has to match the companion function in FavoritesFragmentDirections. Its toCapturePathAndDateAction takes imageUri, source, smallImageUri and an optional extras, so foodAddedSource becomes source and thumbnailUri becomes smallImageUri. The success snackbar should pass R.string.success positionally, because the stringResource parameter name may no longer match. Other callers of the old state names, of onImagesPicked and of the old navigation argument names probably need the same treatment, and I'll search the project for them.

A test should check that each state shows the right child and that done's enabled flag follows isItemSelected. It should check that a null uri from the picker triggers nothing, while a real uri ends up calling repository.createNewFavorite. It should also press all four buttons and assert that the back, done and add actions happen. Finally, it should assert that navigation to the capture screen carries the big uri, FoodAddedSource.FAVORITE and the small uri under the new argument names.